Saving a session currently crashes or misbehaves. The callback gets a session object that belongs to the background transaction's Realm, and that Realm cannot be used from the calling thread. The callback should get a session that is usable on the thread that receives it, so callers can read it safely after saving.

Right now `saveSession` runs `copyToRealmOrUpdate` inside `executeTransactionAsync`. The managed object it returns is held in a variable the method captures, and `OnSuccess` passes that object to the callback. That object is tied to the background Realm instance the write ran on. `OnSuccess` fires on the calling thread, so any access there hits Realm's thread confinement: the object isn't valid on that thread, and its Realm has probably already been closed.

Instead of carrying the object across, I'll carry only its `uid`, which is a plain String and can cross threads freely. In `OnSuccess` I'll load the session again from `POPRealmManager.realm` using `SessionR.findInDb`. I'm not passing the caller's unmanaged `session` through, because callers probably expect the managed, persisted instance. Because the transaction committed, the lookup should find the row, so the non-null assertion is reasonable. A test should check that the callback's session can be read on the main thread and that it matches the saved uid.